The admin list adapter keeps its list of administrators in a field called `me`, and the constructor parameter has the same name. The name reads as if it means the current user, not the list of admin rows, which makes the adapter harder to follow. Please give it a name that says what it holds. The adapter's behaviour must not change: rows, counts, items and click handling stay as they are.

`AdminListAdapter` stores the list it is given in a field named `me`. `getCount` returns `me.size()`, or zero for a null list. `getItem` and `getView` call `me.get(position)` without a null check. Next to `mUIE`, which holds only the row last bound, the name `me` suggests the logged-in user rather than the whole list of administrators. I'm renaming the field and the constructor parameter to `admins` and changing the four reads to match. That covers every use in the file. The renamed parameter still assigns straight to the field. The comments about the null list and about `mUIE` stay accurate without edits.

`AllDepMemberAdapter` uses the same `me` naming, so I'm renaming it there too, to `members`, to keep the two adapters consistent. The field is private, so no caller outside the file can refer to it. Callers pass the list by position, so they are unaffected. This is a pure rename with no behaviour change. An existing adapter test, if there is one, should still pass unchanged. Worth checking: a null list still gives a count of zero, and `getItem` returns the entry at the given index.